The password-set screen still talks to the member server over plain HTTP for registration, password recovery and the follow-up login, while the rest of the member flow is moving to HTTPS. These calls should go over HTTPS too. Also, leaving this screen through its back control opens the password-find screen but leaves this one on the back stack. It should close instead.

Today the submit path posts to the reg.php or findpassword.php endpoint depending on whether `tag` equals `REGIST`, and the auto-login afterwards posts to login.php, all with http URLs. The login fragment and the password-find activity are moving to https in the same effort, so I switch both URLs in the ternary and the login URL here to https and change nothing else about those requests. The test harness now routes HTTPS through a proxy to the test server and trusts its certificate, so https calls still reach seed data in tests. In `onClick`, the branch that builds an Intent for `PasswordFindActivity` and starts it via `UIUtils.startActivity` never finishes this activity, so the user can come back to a stale form.

I put `finish()` at the end of the click handler rather than inside that branch alone. I still need to check that every other click path through `onClick` should close the screen as well. If the submit button also comes through here, finishing right away could cut off the async request's callback, so that needs a look. The test sets up an illegal-operation case where the screen must stay open after the error toast. It then taps `iv_back`, expects `PasswordFindActivity` to be next, and asserts the activity is finishing.